The capture handler only writes the note's XML and an SVG of the traces into ./capture/. The capture test program also needs an image of the strokes. After the pause, the traces should be drawn as a JPEG into a file the caller chooses, so captures can be checked by eye quickly.

CaptureTestHandler buffers incoming locations. When the gap to the previous location is long enough, it writes the capture as an iPaper note and writes SVGTool's document to ./capture/test.svg. Both names are fixed, so each capture overwrites the last. The image should be written right after the SVG, inside the same write branch, so it is produced at the same moment from the same capturedTraces. That means the handler needs a target path, taken through its constructor, and a drawTraces helper that renders the traces and writes a JPEG. I will make the JPEG from the traces directly rather than rasterizing the SVG. That avoids a dependency and keeps the image the same shape as the transformed coordinates. The class comment has to mention the new output.

Edge cases: a gap of exactly the threshold must not trigger a write, and the image must not exist before the first write. The image size should reach the traces' far corner plus one pixel. A test should pin down the trace and point counts in the XML and SVG, the boundary gap, and the JPEG's width and height.